The activity tests only check airplane mode at launch, when Bluetooth is already off. Nothing checks what happens if airplane mode is switched on later: when the intro finishes, or while the search is running. In both cases the app should show "Airplane mode is on: turn it off to use Bluetooth" and close, and it must never open the search screen after the intro. The background test also needs more. While the app is stopped, the flow should pause and not reach searching. Once the app is restarted, it should clear the notification and go on to the search.

Right now airplaneModeWithBluetoothOffShowsAToastAndFinishes is the only test that touches airplane mode. It writes Settings.System.AIRPLANE_MODE_ON inline, checks the toast text as a literal string, and expects the activity to finish with the adapter still disabled. stopPostsTheNotificationAndStartCancelsIt checks only two things: stopping posts the "Easy Connect" notification, and restart plus resume leaves the notification manager empty. It never asks whether the state machine keeps running while the activity is stopped, or whether it picks up again afterwards.

Airplane mode can be turned on at two later points, and each gets its own test. In the first, Bluetooth starts on and the activity is set up, then airplane mode goes on. Host.runUntilShown for "Searching…" should return false within 15000 ms, the activity should be finishing, and the latest toast should be the airplane-mode message. In the second, the test waits up to 10000 ms for "Searching…", switches airplane mode on, and expects Host.runToFinish within 15000 ms plus the same toast. The toast text will now be compared in three places, so I pull it into one constant. The settings write becomes a small private helper, so each test reads as "airplane mode on" and not as a content-resolver call.

For the pause, I stop the controller and then let the looper run for 3000 ms with Host.runUntil and a condition that never becomes true. Only the elapsed time matters there, so I ignore the return value. After that, State.instance().getCurState() should be below StateConstant.STATE_SEARCHING. Following restart and resume, the notification count should be zero and "Searching…" should appear within 10000 ms. The method now declares throws Exception; I should confirm which Host call needs it. State is a singleton, so this test probably depends on Host.start resetting it between tests. That still needs a look.

The tests should pin down four things. Airplane mode at the end of the intro closes the app before the search screen ever shows. Airplane mode during the search closes the app at the next broadcast. Both paths show the same message. A stopped app does not advance to searching, but does once it is resumed. If any of these fail against the current activity, the production flow will need matching changes. Which ones is something I'll see when I run them, not something I assume now.